In the book picker list, the first 39 entries are shown in blue and the rest in black. After the user filters the list, the coloring no longer matches the books. Each book should keep the same color whether or not the list is filtered.

Right now the row view in PickerAdaptor sets the text color from `position`. Rows with `position < 39` turn blue and all others turn black. That works only while the list is unfiltered and every book sits at its own index. Once the list is filtered, positions are renumbered. A book from the second group can then land in the first 39 slots and turn blue. Each row already carries its `BookNbr` in the ContentValues, and the code also stores it as the TAG_BOOK_NUMBER tag. So the color should come from that number, not from the slot the row happens to occupy.

The mapping has to be right. Book numbers probably start at 1, so the first group is `BookNbr <= 39`, not `< 39`. That matches the 39 rows the old position check colored when unfiltered. `getAsInteger` can return null, and I want a null number to fall through to black rather than crash. A test should filter the list down to a later book and confirm it stays black, and that book 39 is blue while book 40 is black.